On the resource-group user selection page, the closing work for each nested custom tag (the tabs tag and the tags inside it) only runs when that tag actually renders its body. If any of these tags skips its body, it never gets its end-tag call or release, the active-tag pointer is left wrong, and the markup and the helper that normally follow the tabs section are not written. The page should finish every tag and write everything after it whether or not each body was shown, as the JSP tag lifecycle expects.

Right now each tag handler's body sits inside an if block wrapping a `do { ... } while (false)` loop, which only runs when the body is evaluated. The trouble is where each tag's ending sequence is placed. The `doEndTag()` check with its `SKIP_PAGE` early return, the reset of `_activeTag` to `getParent()`, `DependencyInjectionHelper.preDestroy`, `release()` and the trailing `bw.write` all sit one brace level too deep, inside the body block of the tag they end. `__tag22`'s ending is inside its own body loop, `__tag20`'s is inside `__tag20`'s body, and so on out through `__tag14`, `__tag12` and `__tag10`.

So a tag whose body is skipped never gets `doEndTag()` and is never released. `_activeTag` keeps pointing at a child that was never closed. The text the page writes right after that tag is lost. Worst of all, the call to `_jsp__tag26` sits inside `__tag10`'s body block next to the tabs tag's release, so it only runs when the tabs tag renders its body. Its comment says it runs after the tabs tag is released, with `_activeTag` already at the page layout, and that only holds on the path where the body ran.

The fix is to move each ending sequence out by one level, so it follows the closing `} while (false); }` of the tag it belongs to. Then `__tag22` is ended just after its own body block, `__tag20` after its block, and so on out to `__tag10`. The `_jsp__tag26` call and its write of `_wl_block1Bytes` then sit at the same level as the `_wl_block3Bytes` write and the `_jsp__tag30` call that follow. The statements inside each sequence stay as they are, including the byte blocks and strings each tag writes. Only their nesting changes, so a page whose bodies all render gives the same output in the same order. I prefer this to adding `doEndTag()` calls on a separate else path, because that would copy every ending sequence and invite drift. It is also better than keeping the helper call tied to the body path and patching `_activeTag` by hand.

Edge cases. A `SKIP_PAGE` from any `doEndTag()` must still null `_activeTag`, release the tag chain through `_releaseTags` and return, whether the body ran or not. After `__tag10` is released, `_activeTag` becomes `__tag10.getParent()`, which the comment says is the page layout. `_jsp__tag26` receives that value along with `__tag8`, so this probably needs checking. When every body renders, I must make sure nothing is written twice: the `_wl_block1Bytes` and `_wl_block3Bytes` writes around the helper have to stay in their current order.

The same misplaced endings appear in other compiled pages with the same shape. Each nested end-tag sequence sits inside the body of the tag it closes, and in one of them a comment says a helper runs only when the tabs tag rendered its body. Those pages get the same one-level move, and any others built from the same layout still need a look.

A test should render the page with the tabs tag, and separately one of the inner tags, returning `SKIP_BODY` from `doStartTag()`. It should check that `doEndTag()` and `release()` are still called on every tag, that `_activeTag` ends at the right parent, and that the content from `_jsp__tag26` and `_jsp__tag30` still appears. A second case, with all bodies rendered, should pin the output so it is unchanged in content and order. A third should return `SKIP_PAGE` from an inner `doEndTag()` and confirm that rendering stops and the tags are released.